The pinch-zoom touch listener for the third RTS screen refers to a midpoint helper and a "previous scale" value that the activity does not seem to provide under those names, so the listener fails to build. Pinch-zoom and drag on that screen need to work again. Each new gesture should start from the scale committed when the last gesture ended.

RTSActivity3TouchListener reaches straight into the activity's fields and helpers. When the pinch spacing is above 10 it calls activity.computeMidPoint to fill startMidPoint and sets pointerMode to 2. During a pinch it computes currentScale as pinchMaxScale / pinchBaseScale times activity.previousScale. On ACTION_UP it copies currentScale back into previousScale and folds the drag into translation. The activity probably names these midPoint and initialScale. The sibling activities expose a package-private midPoint(PointF, MotionEvent), and RTSActivity3 needs a check that it does the same. So the fix is to point the listener at the real names, not to add aliases on the activity. Aliases would leave a second scale field that could drift out of step with the one the drawing code reads.

The activity also has a midPoint field (the listener reads activity.midPoint.x). Java allows a field and a method with the same name, so calling activity.midPoint(...) next to activity.midPoint.x is fine. A test should check three things: going from spacing 150 to 300 with a committed scale of 1.5 gives 3.0; the scale is clamped so it never goes below 1; and after ACTION_UP the next pinch multiplies from the committed scale. It should also check that a spacing of 10 or less does not enter mode 2.